Several Compose lambdas and coroutine call sites in this module call the library through local helpers with unclear names. `CoroutineLauncher.launch(scope, null, null, block, 3)` starts coroutines, and `ActionIds.updateChangedFlags(n)` (called `ActionIds.encode(n)` elsewhere) supplies changed flags to composables. A reader cannot tell what the nulls and the trailing `3` mean, or that the flags helper is the Compose runtime routine. I want these sites to call the kotlinx.coroutines and Compose runtime APIs directly, with explicit arguments. Behaviour should stay exactly the same, and the intent should be obvious from the call.

In this lambda class, case 0 saves the edited display name when it differs from `profileInfo.displayName`. It does this through `CoroutineLauncher.launch(coroutineScope, null, null, new SaveProfileFileCoroutine(...), 3)` and drops the returned job, as the comment notes. Cases 2, 5, 7, 8, 10, 11, 12 and the last case re-invoke composables. Each passes `ActionIds.updateChangedFlags(k)` as the final argument, with constants 7, 1, 49, 3073 and 55. The calls work, but the helpers hide which real API they are. The positional `null, null, …, 3` form is the worst of these, because the caller has to know that the trailing int is probably a defaults mask meaning "use the default context and the default start mode".

The cause is only indirection. These helpers appear to be thin forwards to `kotlinx.coroutines.BuildersKt.launch` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I plan to call those directly. For `launch` I will pass the defaults explicitly from Java: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. Those are the values Kotlin's default parameters supply, so the launch semantics should be identical. That assumes the mask `3` really meant "both defaults", which I should confirm against `CoroutineLauncher` before I delete anything. For the flags I only change the owner. Every integer argument stays exactly as it is, because the recomposition bookkeeping depends on those bit patterns.

I could instead rename the wrappers to something descriptive. That would keep a layer that adds nothing, and the magic `3` would remain. Calling the library directly gives readers documented names. It also lets IDE navigation land on real sources.

Edge cases are few, since this is meant to be behaviour-neutral. The profile save must still fire only when the name changed. It must still be fire-and-forget, so rapid edits can still start several saves. The comment describing that stays accurate, and I am not fixing it here. The `CoroutineStart.DEFAULT` choice keeps immediate scheduling on the scope's dispatcher rather than lazy or undispatched start. I also have to check that the coroutines and Compose runtime versions on the classpath expose the four-argument `BuildersKt.launch` and `RecomposeScopeImplKt.updateChangedFlags` as public static members callable from Java.

This is not a single-file edit. The same `CoroutineLauncher.launch(..., 3)` pattern appears in the scroll dispatch lambda, the item lookup scroll, `ClearCacheAction`, `GenerateActionLambda`, `MoreHandler`, the splash ad timeout in `MarkdownRenderUtils`, and `ContentChangeObserver2`. `DispatchingLambda2` uses `ActionIds.encode(n)` for the same flags purpose, and it should move to `updateChangedFlags` too. Each file needs the new imports. After the sweep I need to search for remaining users of `CoroutineLauncher` and `ActionIds` to decide whether they can go away. `ActionIds` may have other members that are still in use, so that needs a look.

Tests should pin down equivalence. The display-name save should launch exactly once when the name differs, and not at all when it matches or when `profileInfo` is null and the string is null. Each composable case should receive the same changed-flags value as before for its constant. A small check that `updateChangedFlags(49)` and the old helper agree would catch any mismatch. Finally, launched coroutines should run on the supplied scope with its own context unchanged, so that cancelling the scope still cancels them.